Giving an item to an agent golem by right-clicking it without sneaking is broken. A tool meant for its main hand, or an item meant for its off hand, usually ends up empty in the golem's hand. For an off-hand item, the golem's remembered item also becomes nothing. The golem should keep the item it was given while the player loses exactly one.

In `func_184645_a`, both branches call `func_190918_g(1)` on the player's held stack and then pass that same stack object to `func_184611_a` for the golem's hand. When the player holds a single item, which is normal for a tool, the shrink leaves the stack empty, so the golem receives an empty stack. In the off-hand branch, `this.item` is then read from that emptied stack. When the player holds several items, the golem and the player share one ItemStack instance. The later `func_184592_cb().func_190918_g(count - 1)`, which trims the golem's off-hand to one item, would then also shrink the player's own stack.

I'll take a `func_77946_l` copy before shrinking and give the golem the copy. I'll also read `this.item` from the copy. Moving the shrink after the hand assignment would not help, because the two would still share one instance. With the copy, the existing trim to one still applies to the off hand, but now only to the golem's stack. Tiered items are probably single stacks, so the main-hand copy should hold one item. A test should give an agent a lone tool and a lone non-tool item. It should then check that the golem holds each one with a count of one, that `item` matches, and that the player's stack goes down by exactly one.